The UI code resolves its layouts, view IDs, styles, drawables and mipmaps through a per-package class named AppResources, not through the resource class Android generates for that package. The widgets and activities affected include PopupAdView, PopAdActivity, NetErrorView, NetworkErrorView, ModulePagerView, RingtoneGuideView and NewcomerRewardActivity. If the build does not provide a matching AppResources, these classes fail to compile or point at the wrong IDs. Every resource reference should go through the package's standard generated R class, so the views inflate and bind from the real resources.

In PopupAdView, initViews inflates qfq_activity_pop_ad and looks up the root, container, close layout, close image and countdown text through AppResources.layout and AppResources.id. The countdown branch also reaches AppResources.style.QFQFullTranslucentTheme and AppResources.mipmap.qfq_reward_countdown_black_close. These names match ordinary Android resource names. That suggests AppResources is meant to mirror the package's generated R. Android's build generates R from the resource files, so it is the only class whose constants are sure to match the merged resources. A hand-kept mirror can drift out of step or be missing entirely.

A wrapper or alias that forwards to R would keep the indirection and still need upkeep. I prefer to switch the import from app.sdk.core.AppResources to app.sdk.core.R and change each qualifier to R. The nested class names stay the same (layout, id, style, mipmap), so the call sites need nothing else. The import has to name the R of the package that actually owns these resources. Here that is app.sdk.core, the same package the old import pointed to. Other files use other packages, such as adsdk.client.core, app.feature.ringtone, app.client.home, app.ad.sdk and app.core.sdk, and each keeps its own package prefix. I also need to check that no AppResources references remain anywhere else in the project.

Behaviour should not change apart from resolving real IDs. A basic instrumentation check would inflate PopupAdView and confirm that the views it finds by ID are non-null, closeLayout starts disabled, and the countdown path applies the theme and the close background without a resource-not-found error.